The reader screen no longer builds because it still uses the old renderer and task API. When the status bar is enabled and the book view's height changes, the renderer has to relayout under the current API. The book collect task has to run under its current API too, so that reading and collecting keep working.

Right now BookActivity calls bookRenderer.updateLayout(settings, measuredHeight) when isStatebar() is on and the view's measured height differs from what it recorded. That method belongs to the renderer API I'm replacing, which now expects applySettings with the settings and the height. The related classes are being renamed to match: ReaderCanvasView reads bgColor and currentBitmap instead of backgroundColor and bitmap, and UpAndDownView exposes applySettings publicly. BookCollectTask is also started with start(), and I'm moving that to execute(). Both spots need updating or the activity won't compile against the reworked classes.

I'm keeping this to call sites. The height check and refreshPage(false) stay as they are, and so do the BookCollectTask constructor arguments. I should confirm that execute() runs the task the way start() did, probably on a background thread with the "载入中..." progress dialog, so it doesn't block the UI thread. A test should rotate or resize with the status bar on and check that pages re-render at the new height. It should also open a book and confirm collecting completes.